Saved QR code entries cannot carry a free-text note, so users have nowhere to record why they scanned something. Fresh databases should give each QR code row an optional note. Existing code that saves a QR code with only a title and type must keep working.

Right now onCreate in EventDataSQLHelper builds the qrcodes table with four columns: an autoincrement _id, TIME, and TITLE and TYPE, which are both not null. No column is set aside for a free-text note, so there is no place for a note. The simplest fit is one more text column on qrcodes itself, not a separate table keyed by _id. A note belongs to exactly one QR code row, and the cars and trips tables follow the same one-table style. I leave the column nullable, with no default and no not-null rule. The comment says every qrcodes insert must supply TITLE and TYPE, and current inserts supply nothing for a note, so a nullable column keeps them valid.

This only covers databases created through onCreate. Installs that already have a qrcodes table probably need an upgrade step and a version bump, so onUpgrade still needs a look. In the test, freshDatabaseHasTheThreeTables should still check for the three tables. It should also query pragma_table_info('qrcodes') and expect exactly one column named note, so the schema change is pinned down.